The story list screen code is full of redundant casts that make it harder to read. The stories list is cast to Collection before being copied or checked for emptiness. The sorted result is cast to Iterable before being turned into a list. A literal 1000 is cast to long when scaling second-based timestamps. A similar Iterable cast exists on the actors list in the create-actor screen. These casts add noise without adding meaning. They should go, leaving behaviour exactly as it is, so the state-handling and timestamp logic reads plainly.

In the delete-story path, the screen reads the current StoryListState from stateFlow and copies its stories with sf.p_2.W0, casting them to Collection first. It then strips the matching story using StoryKeyMatcher and sorts the result with StoryRecencyComparator through sf.p_2.R0. That sorted result is cast to Iterable before V0 converts it back to a list. In the content composable, emptiness is tested with a Collection cast on state.stories. In the activity-time code, timestamps below 1000000000000L are multiplied by 1000 written as a long cast.

All of these casts are widening conversions the compiler already applies, since stories is a list and R0 returns something that is probably already Iterable. The compound assignment `activityTime *= 1000` on a long keeps the arithmetic in long, so the timestamp result is identical. Because nothing else references Collection in this file after the edits, the java.util.Collection import becomes unused and should go.

The create-actor screen has the same pattern: the actors read from storyFlow are cast to Iterable. I drop that cast too. I keep its own `instanceof Collection` check, which still needs that import there. I am not changing W0, R0 or V0 signatures. Removing the casts relies on their parameter types already accepting the source types, which compilation will confirm.

No behaviour should move. A test would pin down three things: deleting a story still removes it and keeps recency order, an empty non-loading list still shows the "no stories" text, and a seconds-based timestamp is still scaled to milliseconds.